In the Robolectric start-program check, the rendered tab strip marks the selected tab by hand. Each indicator is flagged selected or unselected individually, while the tab widget itself is never told which tab is current. The output therefore reflects our own bookkeeping rather than how the real widget behaves. The tab widget should hold the host's current tab the way it would on a device, and the printed tab list should still bracket the active tab.

Today, while walking the tab specs, I detach each indicator view from any old parent, add it to `host.getTabWidget()`, and compute a `current` flag by comparing `spec.getTag()` with the current tag. I use that flag twice: to call `indicator.setSelected(current)` and to choose between " [name]" and " name" in the output. So the widget's selection state exists only as per-view flags I set myself. The TabWidget's own notion of the selected tab is never updated. Anything that depends on it, such as the strip's focus and selection handling or later snapshot drawing, probably sees stale state.

I'd rather let the widget do the work. After every indicator has been added, I call `host.getTabWidget().setCurrentTab(host.getCurrentTab())` once. That way selection goes through the framework path and not through my imitation of it. This has to happen after the loop. Calling it mid-loop could point at an index whose child isn't attached yet. With that in place the `current` local is only needed for the text, so I inline the tag comparison and drop the manual `setSelected`. The output format stays the same.

One thing to watch is that the widget's child order must match the host's tab indices. I believe it does, since I add indicators in spec order. As a separate small tidy-up, I import `FrameLayout` instead of spelling out `android.widget.FrameLayout` where the page goes into the tab content. A test should check that only the current tab's indicator reports selected, and that the bracketed name still matches the current tag.